On the new settings screen, tapping the "bind phone" or "bind WeChat" rows does nothing, so users cannot link or change a phone number or WeChat account from settings. Both rows should open the matching binding page, the way the other rows already open their pages.

In SettingActivityNew, onClick switches on view?.id and handles rows such as ll_assess, but it has no branch for ll_bind_phone or ll_bind_wechat. Taps on those rows fall through silently. The fix is to add two branches and import BindPhoneActivity and WeChartBindActivity. For the phone row I call BindPhoneActivity.start(this) rather than building an Intent here. That companion helper sets an extra that says whether the current user has no phone yet, taken from UserVipManager.getLoginResponse()?.phone. The page then knows whether it is binding or changing a number, and that logic stays in one place instead of being copied into each caller. The WeChat page needs no such flag, so a plain startActivity with an Intent is enough there.

Other things still need a look. I should check that the layout for this screen actually has ll_bind_phone and ll_bind_wechat. I should also check that both views get this activity as their click listener during setup, because otherwise the new branches never run. A test should tap each row and check which activity starts. For the phone row it should also check the extra for a user without a phone and for a user with one. A null login response counts as an empty phone and should open the page in bind mode.